Every time the countdown finishes, the alarm sound is played on a new media player that is never released. Over a long session these players and their native resources pile up. Each alarm's player should be freed once its sound has finished, while the alarm still plays as before.

When the countdown in CountdownTick finishes, it sets the text to "00:00" and then calls MediaPlayer.create with the sound from TumblePrefs.getAlarmSoundResId, starting the result in one expression. Nothing keeps a reference to that player, so nothing ever calls release on it. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so each finished countdown probably leaks a player. I considered reusing one shared player owned by the activity. Then a fresh alarm could cut off one that is still sounding, and I would have to manage resetting it between sources. Instead I keep one player per alarm, hold it in a local, and add an OnCompletionListener that releases it. Releasing inside onCompletion is fine because playback has already ended by then.

One edge case still needs a look. MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, so I am not making it worse, but it is worth checking. Separately, the activity's own player is now released in onDestroy. A test should show that the alarm player ends up released after completion, perhaps by driving ShadowMediaPlayer to finish and checking that the state is END.